Asking this DES key factory for a key spec works only when the caller passes the exact spec class. Passing a general type such as the KeySpec interface fails with InvalidKeySpecException, even though a DES, DESede or secret key spec would satisfy it. Callers should get back a spec that is an instance of whatever type they request.

The method that turns a key into a spec, probably engineGetKeySpec, checks each candidate with desKeySpecClass.isAssignableFrom(keySpec) and the same form for desedeKeySpecClass and secretKeySpecClass. That asks whether the requested class is the spec class or a subclass of it, which is the wrong direction. A request for a broad supertype such as KeySpec never matches and ends in the exception. A request for some subclass of DESKeySpec does match, but the method returns a plain DESKeySpec, which is not an instance of the class the caller asked for. The comment above the checks already describes the intended meaning: match the requested class or any superclass of it.

The fix is to swap the receiver and argument in all three checks to keySpec.isAssignableFrom(specClass), so a branch fits when the spec it builds can be assigned to the requested type. The lazy loadClass calls stay as they are. Order now matters, because a broad request like KeySpec fits every branch and DES is tried first. The comment asks to keep the DES, DESede, SecretKeySpec order, so I keep it. After the swap, a request for a subclass of a spec class no longer matches and falls through to the exception, which I think is right, since the method cannot build that subclass.

Tests should check that each exact spec class returns its matching spec, that KeySpec returns a DESKeySpec, and that an unrelated class still throws InvalidKeySpecException.